The lifecycle observer that routes LiveData emissions to screens by index is out of step with the screens it calls. Several branches call handlers as static helpers that take the screen as their first argument, or under names the screens no longer use. Some also pass untyped lists where the handler expects a typed list. As a result the emergency contacts, flight review and search, booking detail, coupon, pay-in-cash, card payment and JazzCash screens do not get their updates. Each branch should reach the right handler on its screen with correctly typed data, and the routing should stay the same.

DataStateObserver holds a target and a function_index. On each emission it picks a branch, casts the target to a specific fragment and casts the emitted value to the type that branch expects. Many branches then call a handler as though it were a static helper taking the fragment as its first argument. Examples are EmergencyContactListFragment.handleDataState(target4, resource), FlightReviewFragment.onPriceCheckResult, FlightSearchFragment.applyTravelerParams, BookingDetailHotelFragment.handleTicketDownloadState, HotelCardPaymentFragment.onBinValidated and HotelJazzCashFragment.onPaymentStateChanged. Branches 2 and 12 hand over a raw ArrayList<*> or List<*>.

The cause is that these fragments probably expose their handlers as ordinary member functions, some under other names. The price-check callback is onPriceCheckResponse, the pay-in-cash list handler is onPicAreaListChanged, the JazzCash loading hook is observeLoading, and the coupon hook is onCouponsState. So the call sites have to be fixed here in the dispatcher. I call each handler on the cast target, for example target4.handleDataState(resource) and target16.observeLoading(it7). I don't add static wrappers on every fragment. Wrappers would only grow the surface of those classes to fit one caller. Two branches keep the static shape for now: branch 2 still uses BusSearchResultFragment.handleBusList, and branch 11 still uses FlightDiscountValidationFragment.onCouponsState with only the target. I should check that those two really are declared that way and not change them on a guess.

For the typed handlers I cast the list to its element type: ArrayList<Coach> in branch 2 and List<PICAreaResultList> in branch 12, each with @Suppress("UNCHECKED_CAST"). The JVM erases generics, so this cast does not check the elements. A wrong element type would only fail later, inside the handler, when an item is read. The upstream LiveData is probably already typed, so this is acceptable, but it is worth knowing. The container checks stay as they are. Branch 2 still requires an ArrayList specifically, so any other List implementation fails that cast. Branch 12 accepts any List. Branch 11 still casts to ArrayList<*> and then ignores the value. Any index other than 0 through 15 still falls through to the else branch, and I leave that alone. The new element types need imports for Coach and PICAreaResultList.

The same mismatch shows up in other places. OnboardingClickListener calls RoomAdapter.RoomViewHolder.onFourthButtonClick as a static function and needs to go through the holder instance. The Glide chain in OnboardingSliderAdapter uses method names the request builder does not have, and should use fitCenter() and listener(...). I'll fix those alongside this file so everything builds together.

A test should drive the observer once for each index, with a fake or spied fragment and a sample value. It should check that the right member handler runs with the same object that was emitted. That covers, for example, observeLoading getting the Boolean and onPicAreaListChanged getting the list. It should also check that branch 2 still rejects a non-ArrayList list, and that an index outside 0 through 15 reaches the else branch and not any handler.